The suspend helper that resolves a file URI off the main thread lives in the shared Compose utility class, but only the torrent add screen's free-space display uses it. It should move next to that screen so the shared utilities stop carrying feature-specific I/O.

Right now `fetchWithContext` in AndroidComposeUtils takes a Context, a string, and a continuation. It builds a `FileUriResolver` and hands it to `CoroutineLauncher.withContext` on `DispatcherPool.IO`, so the caller suspends until resolution finishes. It also reads `DispatcherRegistry.DEFAULT` into a local that nothing uses, even though its comment talks about the IO dispatcher. Its only caller is probably the free-space calculation on the add-torrent screen in TorrentDetailsPages. I'll move the function there and leave a one-line note behind so anyone looking for it knows where it went. Moving it keeps the utilities class generic. Changing its signature instead would still leave feature code in the shared class.

The moved function must keep dispatching on IO and passing the same continuation, so the suspension behaviour doesn't change. I'll drop the unused default-dispatcher local along the way. Every call site has to point at the new location, and I still need to search the project for other references before deleting the old one. A test should confirm that free space still resolves for a valid path and that resolution runs off the main dispatcher.